Turning on a second randomization category while another one is already on (for example block drops, then mob drops) draws a fresh seed. Only one seed is saved, so after a restart the earlier category gets rebuilt from the wrong seed and its drops change. Every mapping should survive a restart unchanged.

Right now each setter (setBlocksRandomized, setMobsRandomized, setChestsRandomized, setCraftingRandomized) calls generateNewSeed whenever its own map is empty and it is being enabled. So after "randomize blocks" then "randomize mobs", the block map was built from seed A and the mob map from seed B. Only one randomSeed is persisted, and on restart the mappings are rebuilt from it, so the block drops probably come back different. The fix is to draw a new seed only when no category holds a mapping. In that case, nothing depends on the current seed. Otherwise the setter reuses the current one. I'll add a small noMappings helper that checks all four maps, and guard each generateNewSeed call with it. Per-category seeds would also work, but that needs a save-format change. Disabling still clears a map. Re-enabling it rerolls only when everything else is off. The RandomizeCommand comment needs updating to match.

The restart test should enable blocks, sleep briefly so that a newly drawn seed would differ, and then enable mobs. It should capture the block mapping for every Material and check after restart that it is identical, alongside the existing mob check.